The anchor comment list should keep building and keep showing emoji images inside each comment's content now that the emoji replacement helper's result is no longer used directly as a SpannableStringBuilder. Comments must still render their text, emoji spans, name, avatar and time as before.

In getView, AnchorCommentAdapter wraps comment.getContent() in a SpannableStringBuilder and assigns the result of emojiManager.replaceEmojis back to that same variable before setting it on contentView. The replacement helper probably now returns a broader type such as a Spannable or CharSequence, so that assignment no longer type-checks. I could change the local variable to the broader type, since TextView.setText accepts any CharSequence. But keeping it a SpannableStringBuilder leaves the rest of the method and any later edits working with the same type. So I wrap the helper's result in a new SpannableStringBuilder. Its CharSequence constructor copies the spans when the source is Spanned, so the emoji images carry over.

One edge case still needs a look: whether replaceEmojis can return null. The constructor would fail on null, where a direct assignment would not. Other callers of replaceEmojis probably need the same adjustment. A test should check that content containing an emoji code still shows its image span, and that plain content renders unchanged.